The contact photo streams opened for the person dialog and for cached person data are never closed after decoding, so they leak resources each time a contact is shown. Separately, the name area's height in the dialog comes out too large on high-density screens. Both should behave correctly.

In PersonDialog, the photo is read through Contacts.openContactPhotoInputStream and handed to BitmapFactory.decodeStream, but nothing closes the stream afterwards. PersonData does the same with its decodeStream call. Every dialog or picture load therefore leaves a stream open. I'll close it right after decoding, guarded by a null check because the opener can return null when a contact has no photo. I'll swallow the IOException from close, since the bitmap is already decoded and there's nothing useful to do on failure. This means importing IOException in both files.

The second problem is the height calculation. It multiplies mNameView.getPaddingTop() by the display density, but view padding is already in pixels, so the padding is scaled twice. The fix is to use the padding value directly. The density local is probably still used further down, so I'll leave it in place. A test should check that the name height equals the font's bottom minus top plus the raw top padding. It should also check that loading a contact without a photo still works when the stream is null.